On the domain name page, any refresh of the domain state while a real list is selected puts the field back to the last saved value. Whatever the user has typed since then is wiped out. Refreshing should keep typed text when the field is already enabled, and restore the saved domain only when the field goes from disabled to enabled.

Right now refreshDomainState computes auto from the combo being enabled and its selected index being above 0. It then sets the label and field state. Whenever auto is true it calls domainField.setText(savedDomain). savedDomain is only updated on the disabling path, where the trimmed text is kept before the field is cleared. So a refresh that happens while the field stays enabled, for example moving from one real list entry to another, replaces live edits with an older value. The restore is only meant for the disabled-to-enabled transition.

I'll read domainField.isEnabled() into wasEnabled before changing anything. Then I'll call setText(savedDomain) only when auto is true and wasEnabled is false. The disabling branch stays as it is. A refresh while the field is already disabled probably re-saves the empty text, and that still needs a look. BackupServersPanel's updateServerListState gets the same transition guard.

Tests should cover three cases. Typed text survives a refresh that keeps the field enabled. The saved text comes back after a disable and re-enable. Selecting index 0 disables and clears the field.